The accept report DAO still uses the old query-layer names: selectByQuery, whereClauses, groupClauses and a cursor's fetchItem. The shared query layer and the sibling DAOs now use query, getWhereColumns, getSelectColumns and getCurrent. So this DAO no longer lines up with its base class and cursor contract. It should follow the current names so the project builds and the accept report keeps its grouping and bank/period filtering.

Right now selectItems hands the groupBy values, joined with commas, to selectByQuery. A null groupBy is passed as null, which folds every matching position into one aggregate row. The two clause overrides first call their super implementation. When the query is a ReportQueryHolder they then append the bank's where or select columns and the period's condition or arguments. The anonymous cursor returns readCurrent() from fetchItem. The sibling SellReportDao and the EGAIS DAOs override getWhereColumns and getSelectColumns and call the super versions of those names, so the base layer now speaks that vocabulary. This class uses the old names, so its @Override methods with those names no longer match anything.

I will rename in place: selectByQuery becomes query, whereClauses becomes getWhereColumns, groupClauses becomes getSelectColumns, and fetchItem becomes getCurrent. Every argument and the rest of each method body stays exactly as it is. I could instead keep the old names as thin delegates in the base class. That would leave two names for one hook, and the other DAOs have already moved over, so a straight rename is cleaner. Keeping @Override matters, because it is what turns any missed rename into a compile error.

The where and select lists must still be appended in the same order so the placeholders bind to the right values, and the rename leaves that order unchanged. The comment in getSelectColumns still says it "mirrors whereClauses", which is probably worth correcting. A test should check three things: a null groupBy still gives a single aggregate row, the bank and period filters apply only for a ReportQueryHolder, and iterating the cursor through getCurrent yields the same records as before.